In the home panel UI test, the helper that matches nodes by text pattern rebuilds the same regular expression for every text entry of every node it checks. Each wait-until poll then repeats that work. The pattern should be compiled once per matcher. Separately, the design `Space` import sits out of order among the androidx imports and belongs with the other project imports. Test behaviour must not change.

Right now `textMatching(pattern)` returns a `SemanticsMatcher` whose lambda calls `Regex(pattern)` inside the `any` over the node's `SemanticsProperties.Text` list. So a fresh `Regex` is built for every text value of every node, every time the matcher runs. Matchers are probably evaluated repeatedly while tests poll the tree, so this is pointless repeated work. The pattern is fixed when the helper is called, so I can build the `Regex` once in the function body and capture it in the matcher lambda. The expression-bodied function then needs a block body with an explicit `SemanticsMatcher` return type. The description string stays "text matching $pattern", and the test still uses `matches`, which means a full match. One other possible change would be a different cache of compiled patterns, but capturing per matcher is simpler and enough.

An invalid pattern will now throw when `textMatching` is called, not lazily the first time a node has text. That is arguably better, since the error surfaces at the call site. Nodes with no Text property still give an empty list and don't match, as before. I'm also moving `eu.elderex.launcher.design.Space` down next to the other `eu.elderex.launcher` imports. That is purely ordering. No other code needs to change. Existing tests that use `textMatching` are the check: they should pass unchanged.